The outgoing body base class still exposes its own project-local media type and header types. The rest of the content layer and the request transform now use Ktor's ContentType and Headers, so callers must keep wrapping and converting values. It should speak Ktor's types directly so subclasses and call sites line up.

Right now OutgoingContent returns a MediaType from getContentType, null by default. getHeaders returns a HeaderValues, which defaults to EmptyHeaders.INSTANCE after touching HeaderValues.Companion. TextContent overrides getContentType, and the client transform builds a TextContent by wrapping a Ktor ContentType in MediaType. So the base class is the last spot tying this hierarchy to the local types. Since ContentHolder, HeaderLookup and TextContent are moving to io.ktor.http.ContentType and Headers, I'm switching the base signatures to match. I could keep an adapter layer, but that would only keep the double wrapping alive.

The defaults stay the same in meaning. The content type is still null. The headers become Headers.Companion.getEmpty(), and the Companion touch is kept. Every subclass that overrides either method needs its return type updated, along with any code that still reads MediaType or HeaderValues from these objects. That needs a look across the project. A test should check that a plain subclass reports a null content type and empty headers, and that a TextContent reports the ContentType it was given.